MediaRepository holds its shared subscription container as the opaque type E8.a_2 and registers each subscription through an unexplained single-letter method, c. Callers and readers can't tell that this is RxJava's standard container for disposing subscriptions together. The repository should accept and expose the standard RxJava composite disposable type, so it plugs into the rest of the app's RxJava code and reads clearly.

Today MediaRepository stores a public final E8.a_2 named disposables, takes it in its constructor along with the App, and gets its ApiClient from ApiClient.getInstance(app). Each loader (the pictures, user photos and review loads) builds an observable, runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes an observer via subscribeWith, and passes the result to disposables.c. What that type and method mean is unclear from the names. Sibling classes such as MainActivity call b and d on the same kind of object, which looks like RxJava's CompositeDisposable. So I'll type the field and constructor parameter as io.reactivex.rxjava3.disposables.CompositeDisposable and use add in all three loaders. I won't wrap the type in a helper, because that would only add another layer of indirection.

Behaviour should stay the same: subscriptions still go into the caller's container, so disposing it still cancels in-flight loads. I'm assuming c really is add, which it probably is given the call pattern. The constructor signature changes, so every place that builds a MediaRepository needs checking to make sure it now passes a CompositeDisposable. The related classes, including AccessCodeFlow, PaymentFlowContext, RestaurantSearchDataSource and DeepLinkHelper, move together. A test should confirm that after each load call the passed container's size grows by one, and that clearing it disposes the pending observer, so no callback fires.